The agreement form bindings type the bound `inputText` variable as `androidx.databinding.p_2`. That name is unclear, and it is not the map type the layouts and fragments actually pass in. Field declarations, getters, abstract setters, implementations and the variable-id 54 dispatch all use it. As a result, the bindings do not line up with the data they observe, and callers cannot pass the observable map they hold. Every binding that carries `inputText` should declare and accept an `androidx.databinding.ObservableMap`, and change notifications should keep working as they do now.

In this binding implementation, `mInputText`, `setInputText`, the `setVariable` branch for id 54, `onFieldChange` case 1 and `onChangeInputText` all use the unclear `androidx.databinding.p_2` type. `setInputText` registers the value as local field 1, and a change then reaches `onChangeInputText`, which sets dirty bit 2. `executeBindings` copies `mInputText` into a local of the same type. Every one of these places has to name the map type. If only some did, the override would not match the abstract `setInputText` in `AgreementFormBinding7`, and the casts would fail.

I'm doing a straight type substitution to `androidx.databinding.ObservableMap` and leaving the logic alone. The bit-2 marking, the local field id, the 54 variable id and the `0x5b` selection mask all stay as they are. The sibling bindings and their base classes move to the same type at the same time: `AgreementFormBinding7`, `AgreementFormBinding8`, `AgreementFormBinding2`, `FragmentBookingAgreementFormBinding`, `ImageOptionBinding`, `AgreementFormBinding3`, `AgreementFormBindingImpl` and `DocumentUploadBinding5`. This file doesn't import the type, so I keep the fully qualified name here, which is what it already does. Some other files switch to an import.

Other callers that pass a `p_2` or read `getInputText()` as one probably need updating too, and I still need to look for them. A test should check three things. Setting variable 54 with an `ObservableMap` stores it and schedules a rebind. A put on that map marks the binding dirty through local field 1. Passing some other object type through `setVariable` fails the cast, just as before.